The BCR scanner screen's binding exposes the scanner's frame container as `cameraContainer`. That name describes the camera rather than the view's role, and it breaks with the role-based names being adopted across the other bindings. The field and the matching constructor parameter should be called `scannerContainer`, so that code using the scanner screen reads consistently with the rest of the UI.

Right now `ActivityBcrScannerBinding` declares a public `FrameLayout cameraContainer`. The protected constructor takes a `FrameLayout cameraContainer` argument between `hintText` and `toolbar` and assigns it straight to that field. I'm renaming both the field and the parameter to `scannerContainer`. I'm keeping the parameter in the same position because arguments bind by position: a subclass's super call passes views in this order, and moving the parameter would quietly misbind views of matching types. The Javadoc says overlay and hintText come before cameraContainer. That text still uses the old name after the rename, and its mention of an overlay doesn't match any parameter name in the list, so it probably needs a look. I'm leaving the constructor's argument order untouched.

This is the same kind of rename happening in the other bindings: `iconImage`, `contentEditText`, `rewardCheckbox` and `comboItemList`. Every reader of `binding.cameraContainer`, probably the scanner activity and any generated implementation subclass or layout ID mapping, has to switch to the new name or the build fails. The layout XML ID probably has to change to match as well. A test should check that the container resolves through `scannerContainer` and that `hintText` and `toolbar` still bind to the correct views.